The example run stops after the first screen the SDK opens. On a fresh install that screen is the terms screen, so the run prints its texts and ends. Nobody can see what a player meets after agreeing, such as the login screen. The run should act like a person going through the flow. It should print every screen the SDK opens in turn, along with its fragments and visible texts. Where a screen shows a tappable Agree, it should tap it and carry on. It should stop when no further screen appears.

Today ExampleRun sets up the Facebook init provider and builds ExampleGameActivity. It then polls for up to 20000 ms, idling the main looper and sleeping 50 ms each round, until getNextStartedActivity returns an intent. It builds that one activity and prints its class, its support fragments and every visible non-empty TextView. Then it returns. If nothing starts, it prints "no SDK screen opened". The reason it only ever shows the terms screen is plain: there is just one poll and one build. Nothing ever presses anything, so the SDK never moves on to login.

I want a loop. The polling moves into a helper, waitForScreen, that returns the next started intent, or null after the same 20 s. For each intent I build the activity, idle the looper, and print the same details as before. I then look for an Agree control. If there is one, I click it and poll again. If there is none, I stop, because I have no other scripted input to give. I considered searching the view tree separately, or using a resource id. But printTexts already walks every visible view and reaches each TextView. Having it also hand back the matching view means one walk and no dependency on resource names. The check requires isClickable and an exact "Agree" text match through contentEquals. That way a body paragraph that merely contains the word cannot be picked.

Edge cases matter here. Invisible subtrees are skipped, and the function now returns the accumulated agree value, not nothing, so a hidden branch cannot drop a match found earlier. If several Agree views are visible, the last one in traversal order wins, which is acceptable for a demo. The loop ends in two ways: when the tapped button starts nothing within 20 s, or when a screen has no Agree. The message for a missing screen changes to "no further SDK screen". It now also appears when a tapped Agree starts nothing, not only when nothing opened at all. The server is still stopped in the finally block.

Alongside this there is a proper Robolectric test of the platform. It goes through the terms and login fragments. It also resets the static fast-click state in ClickUtils, reaching its map by reflection, because the guard is keyed by method name and would otherwise bleed between tests. For the same reason, BaseUtilsTest should stop using the key names "sdkLogin" and "sdkPay" and use its own keys, so the two cannot collide. That test should show that Agree on the terms screen leads on to the login screen.